The transaction history screen has fallen behind the shared funds-details view model and the common views. It still calls the old reload, title, status and label members, the old throttled-click helper, the old bottom-sheet and list-item signatures, and a permission-based navigation call. The screen should build and behave as before against the current shared code. The back arrow should simply go back. The date-range picker can now report a range with only one end chosen. Such a half-finished range should be ignored and leave the dialog open, not store an empty date.

Today the screen drives everything through `vm.changeStatus()`. It runs on every ON_RESUME, after a transaction type is picked from the bottom sheet, and when the date search panel fires. Type selection writes two separate fields, `vm.title` and `vm.status`, and the filter row shows a third one, `vm.charge`, as its label. The title bar's back action calls `navigator.switchLambda(Permission.FUNDS)`. The range dialog copies `start` and `end` straight into `vm.startTime`/`vm.endTime` and then closes itself 100 ms later through `scope.launch`.

The view model and common views have moved on. The deposit, withdraw and records screens are being reworked the same way. They use `ThrottleClickableBox`, lower-case `emptyRecords`, `NavigationEvent`, and reload methods such as `updateQueryTransfers`. So the member names and signatures this screen depends on are probably gone or changed. The clean fix is to move this screen onto the shared API instead of keeping old aliases in the view model. The reload becomes `updateTransactionHistory()` in all three places. The type choice becomes a single `vm.selectedTransactionHistory` holding the whole picked entry. The sheet rows and the filter label both read the display string from that entry's `value`, where they used `title` and `charge` before. Keeping one selected object, not two or three parallel fields, means the label and the query can no longer drift apart. The "All" entry is still the one with a null key, so the comment needs updating to match.

The range selector callback now takes nullable bounds. I only assign the times, and only schedule the delayed dismiss, when both `start` and `end` are non-null. Otherwise the callback does nothing and the dialog stays up for the user to finish choosing. I am keeping the 100 ms delayed close inside the composition-scoped coroutine. Changing that timing is outside this work.

Several call sites need small signature fixes. `BottomSheet` no longer needs the explicit `null` second argument. `throttleClickable` becomes `ThrottleClickableBox` with the same `onClick` and content shape. The back action becomes `navigator(NavigationEvent.Back)`, because the title bar should pop the screen rather than switch to a permission-gated destination. I should check the other call sites of this screen to confirm that `navigator` is now an event callback and not the old object with `switchLambda`. I should also check whether the `Permission` import is still used. For the list rows, the row composable is now obtained from `SportBillItemContent(list1)` and invoked with the lazy scope and index. I still need to confirm that it handles a not-yet-loaded null item the way `SportBillHistorySportItem` did. Indexing paged items must still trigger page loads. The divider logic after each item stays as it is.

The ON_RESUME observer keeps its contract. It reloads, then sets `showDateModel = true`, so the empty-records view is not shown before the first load. Only the method name changes. The date search panel likewise still reloads through the same path as a type change.

Tests should pin down the following behaviour. Picking an entry in the type sheet sets `selectedTransactionHistory`, closes the sheet and triggers exactly one reload, and the filter label then shows that entry's string. A range callback with either bound null leaves `startTime`, `endTime` and `showDataRangeDialog` unchanged. A complete range stores both values and closes the dialog after the delay. Pressing back emits `NavigationEvent.Back`. Resuming the screen calls `updateTransactionHistory()` and only then allows the empty view.